The Thrift struct for HTTP responses is hard to read and review. It uses raw byte literals for wire types and requirement levels, which need comments to explain them. It also has raw generic collections, redundant casts, a hard-coded presence bit index, and awkward temporaries in hashCode and compareTo. The code should say what it means, using Thrift's own named constants, typed collections and the existing status bit index. Nothing may change on the wire, in hashing, in ordering or in Java serialization. Sibling structs such as BidderData need the same tidy-up.

HttpResponseData currently spells every Thrift wire type as a bare byte: 8 for status, 11 for url, body and the header keys and values, 13 for the headers map, and 0 as the stop marker in the standard-scheme read loop. The metadata block in the static initializer passes requirement levels as bytes 2 and 3, with a comment mapping them to optional and default. None of this is wrong, but the comment only restates what named constants would already say. I want TType.I32, TType.STRING, TType.MAP and TType.STOP, plus TFieldRequirementType.OPTIONAL and DEFAULT, in place of those numbers. Thrift's own constants carry exactly these values, so the bytes on the wire stay the same and the explanatory comment can go.

Several smaller problems sit alongside. The HashMap and EnumMap allocations are raw types, the entry loops cast to String, and findByName casts what byName returns. The entry loops already declare Map.Entry<String, String>, so those casts are redundant. The status presence bit is passed to EncodingUtils as a literal 0, even though the class comment says status owns bit 0. The engineer should check that __STATUS_ISSET_ID is declared there with that value before using it. readObject assigns (byte) 0 to __isset_bitfield, and a plain 0 reads more naturally.

The hashCode and compareTo bodies are harder to follow than they should be. hashCode builds hashCode2 from the url presence marker and then picks between it and a further multiply depending on whether url is set. I can fold the marker into the first expression and keep a single conditional step for the url hash. That gives the same arithmetic, and the worked example in the comment (status 200 with no url giving 69254968) still holds. compareTo declares lastComparison without initialising it and keeps a separate lastComparison2 for the presence checks. One variable initialised from the status presence comparison returns the same results in the same order.

I am choosing the named constants rather than a local table of byte aliases or just improving the comments. The constants are what Thrift's metadata and protocol classes already define, and a reader can follow them straight to their meaning. Regenerating the whole file is also not on the table. This keeps the hand-written comments about capacity sizing, the tuple header format and deserialization, which I update only where they mention "type 11".

There are edge cases to keep an eye on. The initial HashMap capacity stays at twice the entry count in both readers. The tuple reader still hard-codes both map element types as strings instead of reading them. readObject must still clear the presence bitfield before reading, because no constructor runs during Java deserialization. The optionals array and the HEADERS and BODY field descriptors keep their field ids 3 and 4. Beyond this file, BidderData and probably other generated structs in the project use the same raw bytes, and I am giving them the same treatment so the codebase stays consistent.

Tests should pin down behaviour that must not move. A struct with status, url, several headers and body should round-trip through both the standard and tuple schemes, and also through Java serialization, with isSetStatus false when status was absent. hashCode should match known values, including the documented 69254968 for status 200 with url unset. compareTo should order by presence before value, field by field. metaDataMap should report OPTIONAL for url and headers and DEFAULT for status and body.